The celestial visual ambience (particles, darkness and the like) should use the same sky-zone layout as the hostile-skies encounters, and that layout should be written out clearly. A disc of radius 900 around the origin is zone 4. Out to radius 1800, or within 1000 blocks of any of three separator rays 120° apart, is zone 3. Out to 2600, or within 1600 of a ray, is zone 2. Anything farther out is zone 0 at altitude 190 or higher and zone 1 below that. This matters so that what players see matches where the hostile sky activity actually happens.

Right now the ambience tick asks `TerrestrialZoneSpawner.resolveZone` for the zone, passing the player's x, z and y. It then spawns zone particles from the result. The hostile-skies engine is getting its own explicit zone computation. If the ambience keeps depending on the spawner's resolver, the two can drift apart, and the visuals would no longer match where pirates appear. I want the ambience to compute the same layout locally, with the same three unit separators (0,1) and (±0.866, −0.5), the same thresholds and the same priority order. I don't want to tweak the shared resolver, because this sky layout belongs to the sky engines. Whatever else calls `resolveZone` still needs a look.

For each ray I take the dot product of the player's (x, z) with the unit axis. If it is positive, the player is ahead on the ray, and the perpendicular distance is the absolute 2D cross product. That only holds because each axis has length 1. If the dot is zero or negative, the nearest point of the ray is the origin, so the distance is the radius r. The minimum over the three rays starts from a large sentinel that the first axis always replaces. The zone branches are evaluated in order and the first match wins. So radius ≤ 900 always gives 4, even on an axis. Altitude only matters when the player is beyond 2600 and more than 1600 from every ray. Y is floored, so "≥ 190" behaves the same as the hostile engine's "< 190" test on the raw y.

A test should fix a few points. The origin gives zone 4. (0, 2000) lies on a ray, so it is zone 3. (0, −2000) is behind the (0,1) ray and about 1732 from the other two, beyond 1600, but its radius of 2000 is within 2600, so it is zone 2. (0, −3000) is about 2598 from the nearest ray, so its zone flips between 0 and 1 across y = 190. The test should also check that both engines agree on these.